The codebase reaches its Android resources through a separate AppResources holder (for example AppResources.StringRes) instead of the generated R class. Reference strings, layouts, ids, colors and dimens directly through R everywhere, starting with RetrofitTransformer's error messages, so resource access follows the standard Android convention.

RetrofitTransformer.initialize stores the application context and reads two messages, msg_network_error and msg_server_error, through AppResources.StringRes. The same pattern appears in fragments and activities: GroupListFragment2, AnnouncementFragment and VerificationActivity go through AppResources.StringRes, LayoutIds, ViewIds, ColorIds and Dimen. That extra layer hides where the ids come from. It likely goes stale when resources are renamed. Switching to R.string, R.layout, R.id, R.color and R.dimen lets the compiler and IDE check every reference against the real resources.

The fix is mechanical. Import quaridor.connectlybase.R in place of AppResources and swap each reference for its R equivalent, keeping the resource names unchanged. The behaviour should stay the same as long as each AppResources constant held the matching R value, but I still need to confirm that. Every other file that uses AppResources must be converted too. Once nothing references it, AppResources can probably be removed. A build plus a quick check that the network and server error messages still show is enough to test it.